The food shop adapter builds its image display options using single-letter builder calls (b, c, a, d) that do not match the Universal Image Loader builder's real method names. The options need to use the library's proper named methods so the code compiles and reads clearly.

Right now the FoodShopAdapter constructor chains b(true), c(true), bitmapConfig(ARGB_8888), a(new RoundedBitmapDisplayer(...)) and d() on DisplayImageOptions.Builder. Those short names are opaque, and the library's Builder probably does not expose them at all, so this probably does not build. From how the same pattern is used elsewhere I read b(true) as in-memory caching, c(true) as disc caching, a(displayer) as setting the displayer and d() as build(). So I map them to cacheInMemory(true), cacheOnDisc(true), displayer(...) and build(). The rounded corner radius of 6dp via ScreenUtils.dpToPx and the ARGB_8888 config stay as they are.

I am not changing behaviour, only naming. The same mapping has to go into OrderDetailAdapter, GoodsAdapter, ShopListAdapter, FoodShopListAdapter and the two order-food activities. One trap: in the placeholder-style builders, b/c/d with drawable ids mean showImageOnLoading, showImageForEmptyUri and showImageOnFail, and there d(true) means cacheOnDisk. So each call has to be mapped from its argument, not by letter alone. A compile and a visual check that food images still load with rounded corners is enough to verify.